When loading the next page of products fails, either because no result comes back or because the server returns an error, the page counter has already moved on. The next pull skips the failed page, and its rows never appear. A failed page should be requested again on the next pull.

In the list-load callback, m_pageIndex has probably already been advanced before the request goes out. When asyncResult is null, or errorCode is above zero, the code shows the abnormal view (on an error, only when the list is empty) and calls onLoadListFinish, but it leaves the index where it is. The following pull then asks for the page after the one that failed, so that page's rows are lost from the list for good. The fix is to step m_pageIndex back by one on both failure paths, before onLoadListFinish runs, so the index is back in place when the next pull reads it.

I only step it back when m_pageIndex is above 1. Page 1 is the floor: a failed first load or refresh should stay on page 1, not drop to 0 or below. I still need to check where the index is advanced and reset on refresh, to confirm that it really is raised before the request. A test should cover three cases. First, a failed page 2 load followed by a new pull asks for page 2 again. Second, an error with rows already shown keeps those rows. Third, a failed page 1 load leaves the index at 1.